The Canvas subclass that drives an on-screen cursor with the keypad keeps its on/off state in a private flag called `chooseYesKey`. The name says nothing about what the flag means. The class comment already talks about "cursor mode", but the code never uses that term, so anyone reading paint, the key handlers or the hotkey toggle has to work out that this boolean decides whether keys move the cursor or pass through to the subclass hooks. I want the state named for what it is, so the code matches its own documentation. Behaviour must not change at all.

Right now one boolean, `chooseYesKey`, controls the whole class. When `hotkey` is pressed, `keyPressed` flips it and repaints. While it is false, the move, arrow and select keys all go to the subclass hook `KeyPressed`. While it is true, the arrows move `curx`/`cury`, `movekey` toggles `pressed` for dragging, and select acts as a pointer press whose release comes in `keyReleased`. `keyRepeated` and `keyReleased` check the same flag, and paint uses it to decide whether to draw the cursor and the first-use text box. The class comment already calls this state "cursor mode" and says the key hooks only get events while it is off. The field name is the one place that uses different wording, and "choose yes key" reads like a confirmation prompt, not a mode switch.

The fix is a plain rename to `cursorMode`, the term the comment already uses. I considered replacing the boolean with an enum or an accessor pair. Neither is warranted. There are exactly two states, and the field is private, so nothing outside the class depends on its shape. An accessor would widen the class's surface just to fix a naming problem. I am also leaving the `== false` comparisons and the if/else toggle in `keyPressed` as they are. Rewriting them as `!cursorMode` or a negation assignment would be harmless, but it would mix style edits into a rename and make review harder.

Because the field is private, every reference is inside this class: the declaration, the check in paint, the checks in `keyRepeated` and `keyReleased`, and the hotkey, move, arrow and select branches of `keyPressed`. I need to catch all of them, or the class won't compile, and that is the real safeguard here. The inline Chinese comments describe activation and cancellation rather than the identifier, so they can stay. I should still grep the project for the old name in case any documentation or related source mentions it.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. It should check that the cursor mode starts off, so arrow, move and select keys reach `KeyPressed`. A first `hotkey` press should turn it on, so arrows change the cursor position and select produces pointer press and release at `curx`/`cury`. A second `hotkey` press should turn it off again. Held arrows should repeat movement only while the mode is on.